If the user swipes to another page and then sends the app to the background while the ad loader dialog is still showing, the loader cannot close properly. It can stay on screen when the user returns, or the app can crash. The loader should always close, even when the ad callback arrives while the activity is stopped.

Right now MainActivity closes the loader dialog with mView.dismiss() in two places: the hideLoder callback from ShowStartAppAds, and a delayed Runnable. If either runs after the activity has saved its instance state, the fragment transaction behind dismiss() is not allowed and its commit throws an IllegalStateException. I switch both calls to dismissAllowingStateLoss(). The loader is transient UI, so losing that state is fine. Keeping the loader up until resume would only delay the problem.

In ShowStartAppAds, loadAd now loads the full-screen StartAppAd first and starts the native ads only in its onReceiveAd. If that load fails, it goes to nativeAdListener.onFailedToReceiveAd, so the failure path still closes the loader. Because of this extra step, the existing swipe test needs one more idle before it checks that the loader is showing. The new test builds the activity with an ActivityController and swipes to page 1. It then pauses, stops and saves state, idles 5000 while the activity is stopped, and restarts and resumes. Finally it asserts that the loader is gone.